The first step of the TrueYou privilege registration still depends on a registration-data helper for loading the privilege store size, and on an unclearly named date call for working out the end date. These indirections make the screen hard to read and tie it to code that is being retired. The screen should load the store size straight from the registration interactor and show an end date exactly one year after the start date, both when the user picks a start date and when the default start date is filled in.

Right now `TrueYouRegisterStepOneFragment` shows the progress dialog and loads the privilege store size through `TrueYouRegisterDataDefaults.getPrivilegeStoreSize`, handing it the interactor from `InteractorProvider`. That wrapper probably does little more than forward to the interactor. The end date is computed in two places, the date picker callback and the default set from `Calendar`, both with `z(1)` on a `LocalDate`. The name `z` says nothing; from how it is used it adds one year. The photo-upload screen has the same kind of shortcut, `uploadMerchantImageForResult`, which is moving to a direct `uploadMerchantImage(fileData, null)` call, so this step should match.

I'll call `provideTrueYouRegisterInteractor().getPrivilegeStoreSize(null)` directly and drop the helper import. I think `null` for the first argument is what the wrapper supplied, but I need to check that before relying on it. The lambda's `return@getPrivilegeStoreSize` label still works because the lambda is passed to a function with the same name. The `isCancelled` guard and the view-null handling after it stay as they are. For the dates I'll use `plusYears(1)` in both places so the two paths can't drift apart. One edge case: a start date of 29 February gives an end of 28 February, and I should confirm that matches what `z` did.

A test should cover three things. Choosing a start date in the picker sets the end field to the same day one year later. The default start date set from `Calendar` gets the same one-year end date. A store-size response that arrives after `isCancelled` is set is ignored.